In RequestHeaderWriter, the invoke method's single argument is named p1. That name says nothing about what the argument holds, and each branch casts it to a different type. The argument should get a descriptive name, in line with the readability cleanup across the HTTP helper classes, so the code is easier to follow. Behavior must not change.

RequestHeaderWriter.invoke takes one Object named p1 and switches on this.kind. The default branch casts p1 to a Throwable. The comment there says the throwable is not used and the continuation is resumed with null regardless. Case 0 casts p1 to a HeadersBuilder and null-checks it with the "$this$headers" label. After that it copies headers from RequestData, and null headers add nothing. The name p1 is unclear, and it reads oddly for the first and only parameter. I'll rename it to value, because the argument's meaning depends on the branch, so a neutral name fits better than throwable or builder. The locals ex and builder already carry the specific meaning.

The rename is purely local. The "$this$headers" string passed to checkNotNullParameter must stay as it is, because it is a label and not the variable name. The callback classes changed alongside this one use value too, so the naming stays consistent. No test needs to change. Existing header-writing and cancellation behavior should still pass untouched.